The grid span lookup in the store integration screen compares adapter view types against the bare numbers 0 and 3. Readers must guess which rows those are. The check should refer to the adapter's named types for title and empty rows, so the meaning is plain and it keeps tracking the adapter if the values change.

The SpanSizeLookup in StoreIntegrationFragment returns 2 when mPreferenceAreaAdapter.getItemViewType(position) is 0 or 3, and 1 otherwise. That makes those rows fill both columns of the two-column grid while the rest pair up. The literals only work while they happen to match what PreferenceAreaAdapter returns. I plan to compare against PreferenceAreaAdapter.TITLETYPE and PreferenceAreaAdapter.EMPTYTYPE instead. I still need to confirm that those constants exist, are accessible from the fragment, and currently equal 0 and 3, so the layout does not change. The same cleanup is going on in other adapters and views, where literal view types and message codes are becoming named constants.

I am keeping the structure as it is, including the two getItemViewType calls, so this stays a pure rename with no change in behaviour. The nearby comment still says "types 0 and 3", so it should probably be reworded to name the title and empty rows. A test should check that title and empty rows get span 2 and every other type gets span 1.